Several screens build their layouts through GroupBase under their own method names, and those names don't exist on it. BrokerWindow ends a chain step with end() and adds a widget with withRow(widget). ConfirmWidget2 ends a row with a stretching gap. BattlePanel adds a widget that keeps a given alignment in its cell. These callers don't compile today. Each name should behave exactly like the existing GroupBase operation it matches.

GroupBase already holds the real operations. addWidget adds one widget, addWidgets adds several, and addGap() adds a gap of 0, 0, Short.MAX_VALUE that takes the room left over. It also keeps aliases for other screens, such as addPair, addGroups and addFrame. So I'll follow the same pattern and write thin final methods that delegate. end() just returns this, so a chain can carry on. withRow forwards to addWidget. stretch forwards to addGap(). I could rename the callers instead, but the class already settles this with alias methods, and I'm adding matching aliases on ActionButton, BaseHandler and WindowBase at the same time.

addAligned is the one alias with real logic. It calls addWidget, then records the alignment in this.anchor for that widget. FILL is stored as null, so the widget fills its cell. A null widget is skipped, so nothing is stored for it. I still need to check how anchor treats a null alignment. Tests should pin down that end() returns the same group and that stretch matches addGap(). For addAligned, a test should confirm the non-FILL alignment is stored and that FILL gives null.